The interstitial proxy is harder to read than it should be. The overlay's layout size uses a bare `-1` that needs a comment to explain. The `isHidden` and `isReady` checks wrap a boolean in a ternary with a literal `false`. Rewrite these so the intent is clear, without changing behaviour for callers.

When the overlay is attached to the decor view, `InterstitialProxy` builds its `ViewGroup.LayoutParams` with the literal `-1, -1`. A comment explains that this means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so the overlay still covers the whole decor view, and the comment can stay short without having to decode a number. The clickable flag and the add-to-decor call stay as they are.

`isHidden` and `isReady` both use `interstitialView!=null ? interstitialView.xxx() : false`. That is just a short-circuit AND. Rewriting it as `interstitialView!=null && interstitialView.xxx()` keeps the same truth table. When the view is null the result is false and the inner method is never called, so no null dereference appears. When the view exists, its own answer is returned. This is a cleanup only, so no test should see a change. A test of these two getters, covering both the null and non-null cases, would confirm they give the same results as before.